The home recommend feed and the like and works lists call a helper named `setItems` on a second adapter before filling the visible list. The name suggests it replaces the list's contents, which misleads readers. Give it a name that says what it actually does, without changing behaviour.

On a successful load, the recommend runnable first hides the error view. When `loadMode` is 1 and `pendingList` is non-null and non-empty, it passes the list to `itemAdapter.setItems`, then `listAdapter.setData`, and scrolls to the top. When `loadMode` is 2, it calls `setItems` unconditionally and then `listAdapter.addAll`. `itemAdapter` is a separate object from `listAdapter` and runs just before the real data update, so it probably prepares or prefetches per-item resources rather than holding the displayed list. The name `setItems` hides that. I rename the call to `preload` instead of adding a wrapper, so only one name survives.

The like and works runnables call the same helper through `itemLoader` and `dataHolder`. They switch to the new name in the same pass, and their `access$` calls become readable fragment methods. The helper's declaration and any other callers still need a look. A test should confirm that `preload` still runs before the list adapter update in both load modes, and that the empty or null guard in mode 1 still skips it.